The Uri-to-InputStream loader depends on local helpers that duplicate what Glide already offers. These are UriSupport for deciding which Uris it handles and which sizes are valid, and UriDataFetchers for building the fetcher. The loader should use Glide's own MediaStore Uri detection, thumbnail-size check and thumbnail fetcher. Its behaviour would then match the library's, and the custom helper code would no longer need upkeep.

Today UriModelLoader.handles defers to UriSupport.handles. buildLoadData asks UriSupport.isValidSize and, if that passes, wraps UriDataFetchers.create(context, uri) in a LoadData keyed by an ObjectKey of the Uri. Otherwise it returns null, so no load is attempted. That null-on-invalid-size contract and the Uri-as-cache-key stay as they are. I'm only swapping the predicates and the fetcher for Glide's MediaStoreUtil.isMediaStoreImageUri, MediaStoreUtil.isThumbnailSize and ThumbFetcher.buildImageFetcher. The file needs imports for those and for ObjectKey. I use the image-specific Uri check, not the broader isMediaStoreUri, because this loader builds an image thumb fetcher. Video Uris probably shouldn't be claimed here.

The sibling loaders move the same way. UriFileLoader switches to isMediaStoreUri, and UriModelLoader2's factories now use Glide's StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. Whether UriSupport and UriDataFetchers still have callers needs a look before I delete them. Tests should pin down a few things. A MediaStore image Uri is handled, and a non-MediaStore or video Uri is not. buildLoadData returns null for sizes outside the thumbnail bounds. It returns a LoadData keyed by the Uri for a size that fits.